The SPED Fiscal generation test class loads its sample data the same way in five places. Each place checks whether a given company id already exists in ger_empresa, and if it does not, it runs a SQL script from the classpath. The check query is written out each time with the id built into the SQL string, so the copies can drift apart, for example a script paired with the wrong id. I want one uniform "load this script once per database if its company is missing" behaviour shared by all these spots. Test behaviour must not change.

The setup today repeats one guard in several places. It counts rows in ger_empresa for a hard-coded id (1, 6, 7, 9, 200). When the count is zero, it builds a ResourceDatabasePopulator over a ClassPathResource and executes it against the data source. The setup method passes its local dataSource. The nested helpers gerar6, gerar9, gerar7 and gerar200 pass jdbc.getDataSource(). Each copy writes the id into the SQL literal, and nothing ties that id to the script path on the next line except the reader's care.

I plan to add a private static helper to the outer test class. It takes the company id and the script path, runs the count as a parameterised query with the id bound as an argument, and runs the populator when the count is zero. It has to be static because it reads jdbc, which the setup assigns. The nested classes already use jdbc directly, so the field is reachable from there. I will use jdbc.getDataSource() inside the helper. In the setup, jdbc is built from that same dataSource just before, so the setup's call uses the same source as before.

I considered making the whole setup table-driven, with a map from id to script. I am not doing that. The scripts are loaded lazily in different places: some nested helpers load theirs only when their tests run, and gerar7 loads inside its linhas cache. Keeping each call at its current site keeps that laziness and ordering. The company-3 block in the setup is also not a script. It is an inline batchUpdate with its own guard, so it stays as it is; folding it into the helper would need a different shape.

On edge cases: the parameter is a Long, and binding it through JdbcTemplate's varargs should compare fine against the id column. queryForObject returns an Integer that is unboxed for the == 0 comparison. That is the same unboxing as before, so a null result would fail the same way it does now. The guard stays a check on whether the company row is present. If a script ran partly and did not insert its company row, it would be re-run. That matches current behaviour.

No other files change. The only callers are within this class, and the five sites each become a single call with the id and path they already used. I need to double-check that each id stays paired with the script that creates that company. Id 1 goes with dados-exemplo-spedfiscal.sql, 6 with blocos-zero-um-bdeg.sql, 7 with blocos-um-b-h.sql, 9 with the bloco-d script and 200 with the bloco-e script.

Verification is the existing suite itself. Every test that depends on these companies should pass unchanged, both on a fresh database and on one where the data is already loaded. On the second run the guard must skip re-execution, since the scripts would probably hit duplicate-key errors if run twice. Running the nested classes on their own, not only the whole class, also checks that the lazy loading still works when the setup is the only earlier step.